The phone login screen uses watchers and coroutine blocks with misleading names. The phone and code fields are watched by classes named after comment sending and gender saving. Country comes from a package that differs from the other screens that handle the SMS country-code list. The login screens should share one country type and one kind of field watcher. Their coroutine calls should read plainly, so the code is easier to follow and maintain.

Right now LoginPhoneActivity builds phoneWatch from CommonSendCommentBinding(this) and codeWatch from GenderSaveRequest(this). Those names have nothing to do with watching a phone or code field. Presumably both just call changeText on each edit. It imports Country from sms, while other files take it from region or country. The account login screen has the same problem with AccountTextWatcher and ObserverAdapter2. I want one shared watcher that takes the screen's changeText as a function reference, used for both fields on both screens. Country should come from a single model.Country holding name, phoneCode and countryCode. Every file that imports a package-specific Country then switches over, including the list-loading coroutines.

For the coroutine calls, passing objects as block = to scopeDialog and preview hides what runs. I'll write explicit lambdas. SendSmsCoroutine is invoked on the dialog scope. LoadSmsCountryCodes is called with the scope. The preview calls SmsCountryLoader(this@LoginPhoneActivity).load(this), where the qualified this is needed because this inside the lambda is the preview scope. I need to confirm that SmsCountryLoader exposes a load taking that scope. A test should check that typing in either field still triggers changeText, and that the country list still loads and previews.